The rabbit home screen code is hard to read because several names say the wrong thing. A static method named like a getter actually records how many radishes a feed consumes. The shared refresh interval in CacheData is a field named like a method. Locals that format the feeding time and the rabbit count are named after a unit price, and a local string shares its name with the RabbitPrice type. Please tidy these names and similar small oddities so the code says what it does. Nothing visible should change: intervals, number formats, colours and feeding must behave exactly as now.

Right now the feed dialog records the number the user entered through a static method on the fragment called getRadishNumber, which assigns to the static RadishDecrease. The name reads like a getter, but it is a setter, and the Javadoc on RadishDecrease repeats that name. The polling loop reschedules itself with CacheData.getRefreshTime*1000, and getRefreshTime is a public static int field set to 10, not a method. Both names invite someone to misuse or misread them, so I want them to match their roles. I'll rename the setter to say it sets the decrease, and drop the "get" prefix from the interval field.

Both are public statics, so renaming them breaks every caller. The feed dialog's click handler calls the setter, and RabbitTest reads the interval field twice to idle for one poll period. Those callers have to change along with the renames. I still need to search the rest of the project for other uses before I trust the compiler to have found them all. The comment above the reschedule names the field, and the Javadoc names the setter, so both get updated too. Otherwise they would point at names that no longer exist.

Inside the response handler, the feeding-time branch and the first rabbit-count branch copy a price-formatting snippet: UnitPricebig, df2, UnitPricef. I'll name those locals for what they hold, the feed left and the rabbit count, and call the formatter plain "format". The patterns stay "#,##0.00" and "#,##0.00000", and the "喂养中" prefix stays. In the RABBIT_PRICE branch, the JSON string local is named RabbitPrice, the same as the element type used in the TypeToken. That compiles because the type position resolves to the class, but a reader trips on it. A lowercase rabbitPrices fixes that. The Gson field-name requirement in the comment is about the RabbitPrice class fields, not the local, so nothing there moves.

The rest is small. The feed listener keeps an unused-looking FragmentActivity local just to pass it on, so I'll pass getActivity() directly. That lets the support FragmentActivity import go. The three anonymous click listeners name their parameter arg0, and "v" is clearer. isEatState==false becomes !isEatState. The second argument to setShaderAreaColors is a bare 0, which is transparent in ARGB. Color.TRANSPARENT has that same value and says what it means. I considered leaving the 0 with a comment, but the named constant is self-explanatory and needs the Color import.

Edge cases are mostly about not changing behaviour. Color.TRANSPARENT equals 0, so the chart shader is identical. The reschedule still calls removeMessages(1) before sendEmptyMessageDelayed, so only one poll loop stays pending. RadishDecrease stays static and shared across instances, and it still must be set before the RABBIT_FOOD response arrives. The rename does not touch that ordering. I don't expect reflection or persistence to refer to the CacheData field by name, but that is worth a quick check.

For tests, the existing RabbitTest already exercises the poll interval. Once it reads the renamed field, it should pass unchanged, which confirms the loop still runs once per interval and the count rolls up. Beyond that, a test should pin down that feeding still passes the entered number through to RadishDecrease. It should also check that the feeding label keeps two decimals with grouping, and that the first rabbit count shows five decimals.